The referral register screen draws its QR code, which encodes the rider registration link carrying the driver's referral code. It does so through opaque helper classes with unclear names such as ld.b_2, d9.b_2, c9.b_2 and t7.g0_2. Nobody can tell what the drawing code calls, what can fail, or what an encoding failure turns into. It should use the ZXing QR writer directly, through its public API. The output must stay the same: a square code at the referral QR size, black modules on white, a null code leaving the image alone, and encoding failures rethrown with the original cause.

Today the observer builds an ld.b_2 object from the registration URL with the referral code appended. It sets its fields c and d to the referral_qr_code_size dimension and calls a(e) to get a d9.b_2 matrix. There is also a null check on a field f whose purpose is unclear. The method then reads the matrix size from g and h and fills an ARGB array row by row. Set modules become -16777216, which is opaque black; the rest become -1, which is white. It catches c9.b_2 and rethrows it as t7.g0_2. None of these names says what it is, and the field-based setup means a reader cannot tell that width and height are the requested pixel size.

The simplest clear form calls QRCodeWriter.encode with the URL, BarcodeFormat.QR_CODE, and the same dimension for width and height. It returns a BitMatrix with getWidth, getHeight and get(x, y). I would rather call the library directly than keep or rename the wrapper, because the wrapper adds nothing here beyond the opaque f check. The pixel loop, the createBitmap call with ARGB_8888 and setPixels stay as they are. encode declares WriterException, so that becomes the catch type. I rethrow it as IllegalStateException with the same message and the original as its cause, because the failure is still unexpected. Other callers of t7.g0_2, if any, still need a look.

Edge cases keep their current handling. A null referral code skips everything. The bitmap is still built when the binding has already been cleared in onDestroyView, and it is then dropped. The size comment about squareness moves next to the encode call, because that is now where the equal dimensions are passed.

The file needs the four ZXing imports. The build probably needs the ZXing core dependency declared, if it is not already there. A test should check three things: a known referral code produces a bitmap of the requested size with only black and white pixels, and the bitmap decodes back to the exact registration URL; a null code leaves the image view unchanged; and an encoding failure surfaces as IllegalStateException with a WriterException cause.